The match screen no longer compiles against the current shared APIs. The strategy singleton, the login session, the span-text helper and the close-camera callback have all been reorganised, and this fragment still uses the old names and shapes. Other screens that read the review-package flag or build struck-through VIP prices are being moved over at the same time. The match screen should build again with no change in behaviour: the same prices and font sizes with the same strike-through, the same mode-switch guard, and the same close-camera flow. The app cannot ship until it builds.

Today the fragment reaches the strategy singleton through StrategyManager.Holder.INSTANCE in several places: the flash-chat label setup, setupCameraButton, setupRearCameraButton, the coin display, the free-call branch and onResume. Its mode-switch guard reads a public user field on app.login.LoginSession. The VIP price line is built with SpanUtils through single-letter calls a, f and c, plus a direct write to a field m. The close-camera button hands CameraVipManager a CloseCameraCallback from app.callbacks. None of these match the shared code anymore, so the file breaks on every one of them.

The fix is to move each call onto the current surface. The holder field is now instance. LoginSession lives under floatview and exposes the signed-in user through getCurrent(). SpanUtils has a fluent API: with, append, setFontSize, setStrikethrough and create. The camera config load takes a CameraInfoCallback, built the same way with the fragment and the code 1. I drop the old CloseCameraCallback and login imports. CameraInfoCallback needs no new import here, which I should confirm resolves in the fragment's package.

I could add a static getInstance() on StrategyManager, as OnCallView used to call, or keep an INSTANCE alias. But every other caller being touched alongside this one, including DetailViewHolder, the wall views, DailyCallback, IyhTopRankAty and UserCenterHeader, goes to Holder.instance. One spelling across the codebase is worth more than a shim, so I follow them.

The span chain is where behaviour could drift, so I need to map it carefully. The comment says the result is the VIP price and a space, then the goddess price. The first part is at size 15, the second at 12, and the second is struck through. The old code set m after the second size call and before c(). That most likely flagged strike-through for the last appended segment, so setStrikethrough must come right after the 12 size call and before create(). The true passed to setFontSize probably selects dp units. I should check that it gives the same size the old f call did, or the text will change size. DetailViewHolder makes the same translation with sizes 18 and 12, which is a useful cross-check.

Other parts must keep their logic exactly. In switchMatchMode only the accessor changes, so the early return still fires whenever a current user is present; I am not changing that condition here. The close-camera button is still disabled before the config load starts, and onResume still loads the config only when closeCameraConfig is null and this is not a review package. The comment says the fallback goddess price of 9 is used when there is no gender match coin config, and that stays. I also want to confirm that getCurrent() returns null in the same cases the old field did, so the guard behaves the same.

A test should pin the coin text: for a VIP user with known prices, the span should hold two parts at the expected sizes, with strike-through only on the second. Another check should show that tapping close-camera disables the button and passes a callback carrying code 1. Last, switchMatchMode should return early when getCurrent() is non-null and behave as before when it is null. Beyond that, compiling the whole module is the main check, since the other files not yet updated may still use the old names.